Streamed lesson-video playback that goes through the second media manager breaks in several ways.

- A partly downloaded file whose full length is still unknown can crash the progress check or a seek.
- A file with less than 15 seconds downloaded keeps restarting from the beginning.
- Seeking while the new network player is still preparing can fail instead of starting at the chosen point.
- After stop or an error, the old progress polling keeps running and a stale pause state remains.

Playback should survive these cases, and pause/play should behave correctly once the player has been rebuilt.

Today the progress task estimates how far the partial local file reaches with `locL * duration / netL`. That is integer arithmetic, so when `netL` is still 0 it throws. The local branch of `SeekTo` does the same division. Both places need to skip the estimate until the full length is known. In that case the 15-second check does nothing, and the seek goes down whatever path follows.

The replay condition is too eager. It fires whenever `maxdown - playprogress < 15 * 1000`. If less than 15 seconds are downloaded, that is true from the first tick, so `replay(filePath)` runs over and over. It also fires on a paused player, because the check does not look at playing state. I'll require three things: `mMediaPlayer.isPlaying()`, `maxdown > 15 * 1000`, and the existing distance test. A short download then simply plays to its end, and a paused player is left alone.

The network fallback in `SeekTo` calls `play(filePath)` and then `mMediaPlayer.seekTo(positon)` straight away. At that moment the player has only just been created and is still preparing, so seeking it is not valid. `onPrepared` already does a seek, but always to 0. Rather than wait or poll, I'll store the wanted position in `downPosition`. `onPrepared` will seek there and then reset it to 0, so an ordinary fresh play still starts at the beginning. That keeps the seek in the one place where the player is known to be ready.

Threading and lifetime are the next issue. `PlayTask` runs on the scheduled executor's thread and reads `mMediaPlayer` there, while play, stop and seek probably run on the handler's thread. Each start of polling adds another `PlayTask`, and the executor is only shut down on completion, so after `stop()` the tasks keep firing against whatever player comes next. I'll shut the executor down and null it in `stop()`. It will probably be recreated when the next prepared player starts polling again; the null check before scheduling needs a look to confirm that. For the thread problem, I prefer keeping the executor as a timer and having `PlayTask` re-post itself to `progressHanlder` when `Looper.myLooper()` is not that handler's looper. Rewriting the polling as a handler loop would be the alternative, but the executor already drives the period and completion shutdown, so a small hop is less disruptive.

`isPause` is never reset when the player goes away or restarts. So after `stop()`, `onError`, or the start path that runs on an existing player, a later pause/play toggle that probably reads `isPause` acts on stale state. I'll clear it in all three places. The simpler `MediaPlayManager` has a related fault. Its `stop()` only acts while the player is playing, so a paused or preparing player is never released, and its `surfaceDestroyed` has the same guard. That class needs its `stop()` and `surfaceDestroyed` changed to release in any state and to clear `isPause` as well.

Tests should cover these cases:
- Play and pause, destroy and recreate the surface, then play and pause again; the video should end up paused.
- Seek past the downloaded part while the network player is preparing; it should start at that position, not 0.
- Run the progress task and `SeekTo` with `netL` equal to 0; neither should throw.
- Play a file with under 15 seconds downloaded; it should not restart repeatedly.
- After `stop()`, no progress callbacks should arrive.